The shopping cart's request helper class is called CartRequests2, which says nothing about its job and is easy to mix up with CartRequests. Give it a name that describes what it does: it sends cart requests and answers them through a listener. Every caller, including the suit gift click handler, must keep working unchanged.

SuitGiftClickListener.onClick passes the sku view's dataHelper, activity, the suit, sku and gift, a callback built with flag 2, and the container to the static CartRequests2.requestSuitGift. The class's own doc comment says it sends the matching cart request on the host's HttpGroup and answers through CartRequestListener. So CartRequestSender fits, and the "2" suffix goes away. I am renaming the class instead of merging it into CartRequests, because ShoppingController extends it and the fragment and CartBatchCallback implement its nested CartLoadCallback. A merge would touch far more code than this cleanup needs.

The rename changes no behaviour. In this listener only the import and the qualifier on requestSuitGift change, and the arguments stay identical. The class must move to a new file under the new name. Every other reference has to follow: the other click listeners, the fragment, ShoppingController's superclass, and the CartLoadCallback and CartRequestListener nested types. A full build is the real check that no CartRequests2 reference is left. An existing cart test should still pass with the same request and the same callback flag.